Today a game adds tickets to one cart, but the cart screen shows a different, empty one. In the same way, the reservation timer a booking starts is not the timer the cart and the timer view model read. The cart and the timer must be shared across the app so that what a user adds or reserves actually shows up.

Right now `provider` in StringBuilderExtensions wraps every binding but three in `DoubleCheck.provider`, so each of those is built once and shared. The exceptions are ids 16 (the cart), 36 (the time provider) and 37 (the navigation holder), which get the bare `ServiceProvider` and so are built new on every get. That explains the bug. The game's view model and the cart screen each get their own cart instance. The booking starts one timer while the cart and `ProductTimerViewModel` read another one that never started.

The fix is to take 16 and 36 out of the unscoped case and leave only 37 there. That puts the cart and the timer on the same `DoubleCheck` path as everything else. The navigation holder stays per-get because nothing here says it must be shared. I also need to update the KDoc to give the reason for each case.

One thing still needs a look: whether anything relied on getting a fresh cart or timer, for example clearing the cart after checkout. A test should launch `MainActivity` from the start, add a product through a game, and check that the cart screen shows it. It should also check that the timer view model sees the reservation timer that the booking started.